When several HyprMX ad units initialize at once, an adapter that asks for init just as HyprMX finishes can miss the init result. Its rewarded or other listeners then never get init success or failure and never start their deferred load, so the ad unit stays stuck. Concurrent access to the shared listener set can also throw while the result is being delivered. Every adapter that requests init should get the shared result exactly once, whether it asks before, during or just after initialization completes, and never twice.

Today initSDK reads mInitState and adds the adapter to the static initCallbackListeners set only when the state is NOT_INIT or INIT_IN_PROGRESS. When HyprMX reports back, the completion lambda sets the state to INIT_SUCCESS or INIT_FAIL, iterates the set to notify each adapter, and then clears it. None of this is synchronized. The comment above the registration says callers only arrive in NOT_INIT or INIT_IN_PROGRESS, so a finished init never adds a listener that waits forever. That holds only if the state cannot change between the caller's own check and the add.

It can change, because the completion callback and initSDK may run on different threads. If an adapter sees INIT_IN_PROGRESS and adds itself after the loop has already passed but before the clear, the clear removes it and it is never notified. If the add lands after the clear, it sits in the set with no one left to notify it. If it lands during the loop, the HashSet iterator can throw ConcurrentModificationException and the remaining adapters are skipped. A caller that reached initSDK on a stale outer check and now finds the state already final gets nothing at all, since the add is skipped and nothing else answers it.

I make the state check plus the add, and on the other side the state change plus the snapshot plus the clear, each one atomic under a lock on initCallbackListeners. Once the completion path holds the lock and sets the final state, no adapter can register afterwards believing init is pending. Any adapter that registered before is in the snapshot. I copy the set into an ArrayList, clear it, and notify from the copy outside the lock. That way the callbacks, which start loads and call into other listeners, do not run while other threads wait on the lock, and the iteration cannot be disturbed by new adds. Switching to a concurrent set would stop the exception, but it would not close the gap between reading the state and adding, so it is not enough.

An adapter that finds the state already final must be answered directly, with onNetworkInitCallbackSuccess for INIT_SUCCESS and otherwise onNetworkInitCallbackFailed using the same "HyprMX SDK failed to initiate" text. That risks a double answer, because the same instance may have been registered and notified by an earlier call and then call initSDK again. So I keep a per-instance volatile flag that both callbacks set first, and initSDK answers directly only when it is still false. It is volatile because the completion thread sets it and a caller thread reads it.

An edge case remains. The flag is set on the notifying thread only when the callback runs, so a re-entering call on another thread may read it before it is set. The flag is per instance, so a fresh adapter created after init finished still gets its answer. The code that decides which caller starts HyprMX initialization still needs a look, to confirm that it does not depend on the old unlocked ordering. The only new import needed is ArrayList.

Tests should check several things. An adapter registering while init completes on another thread is notified exactly once. An adapter that calls initSDK after success, or after failure, gets the matching callback once. An instance already notified that calls initSDK again gets no second callback. After each completion the static set is empty, and an iteration interleaved with adds does not throw.